The toolbar binding classes in this package implement an unclear k8.a_2 interface and look up their child views through k8.b_2.a. They are not AndroidX ViewBinding types and expose no way to get their root view. Callers need each binding to be a standard ViewBinding, with getRoot() returning its FrameLayout root. The lookup and failure behaviour of bind must stay as they are.

ToolbarLayoutBinding holds a private FrameLayout rootView, a checkinNavigationLayout and a centringToolbar. Its static bind first looks up content_container and then toolbar. Each lookup goes through b_2.a and is cast to FrameLayout or CentringToolbar. If either lookup returns null, bind breaks out of the missingId block with that id recorded. The class implements a_2, and nothing in it returns rootView. ToolbarContainerBinding, CentringToolbarBinding2 and CentringToolbarLayoutBinding have the same shape. ToolbarFrameLayoutBinding already implements a ViewBinding, but from a bare viewbinding package, and also lacks a root accessor.

I plan to switch every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each one gets an overridden getRoot() that returns its stored FrameLayout. The narrowed return type is fine because the interface returns a View. I am swapping the lookup call directly rather than keeping a thin wrapper around b_2, so these classes no longer depend on k8. I keep the id order of content_container and then toolbar, so the id reported for a missing view is the same as before. Whether the k8 types are still used elsewhere needs a look. Tests should check that getRoot() returns the exact view passed to bind. They should also check that a layout missing both views fails on content_container, and that a layout missing only toolbar fails on toolbar.